On the goods search result screen, pressing search with an empty keyword shows the "请输入搜索关键字" toast but still runs the search. The sales-descending sort value is sent with a stray leading space. When a load-more page comes back empty, the goods already listed are replaced by the "暂无商品数据~" placeholder. The empty placeholder should appear only when the first page has nothing.

In the keyboard search handler, the empty-keyword check shows a toast, but `refreshLoad()` sits after the `if` and runs either way. A blank search therefore still goes to the server. Moving the call into an `else` branch means the toast replaces the search rather than coming with it. In the sort builder, `salesSort == 1` gives `" sale,desc"` with a leading space, while the ascending branch gives `"sale,asc"`. The server probably doesn't trim the value, so I'll remove the space to make both branches match.

The paging callback calls `AppCommon.showEmpty` whenever `data` is null or empty, whatever the page. Once load-more goes past the last page, the whole list disappears behind the placeholder. I'll guard that call with `page == 1`. A later empty page then leaves the adapter and the content view alone. Load-more is still switched by `result.has`, and I keep that as it is. The other list screens share this pattern (convert search, apple details, lottery details, home) and get the same guard. Tests should check three things: an empty page 1 shows the placeholder, an empty page 2 keeps the rows, and a blank keyword makes no request.